The visitor record list crashes when an entry has a sign sound but no duration value. Calling length() on the null duration throws and takes down the list. Such entries should still render their voice-sign block, using the narrow width.

In VisitorRecordAdapter, when item.getSignsound() is non-empty, the row shows rl_user_signsound. It then sizes that view from item.getDuration() by calling sst.length(), picking list_view_sound_sign_layout_width for fewer than 3 characters and the expand width otherwise. The comment there assumes the duration is never null whenever a sign sound exists, but nothing enforces that. A null duration throws a NullPointerException before the later StringUtil.stringEmpty(item.getDuration()) check ever runs. The same unguarded pattern probably sits in the related adapters and binders (FansFocusBinder, FocusListAdapter, NearbyListSmallAdapter), so I'll guard all of them the same way.

The smallest fix is to treat a null duration like a short one: sst == null || sst.length() < 3 chooses the narrow width. I'll also drop the comment, since the assumption is now false. I'm not restructuring the code to move the width calculation inside the stringEmpty branch, because the block should still get a sensible width when the duration is missing. An empty string already maps to narrow. A test should cover three cases: a null duration with a sign sound set gives the narrow width with no crash, "59" gives narrow, and "120" gives expanded.